The icon manager's zip upload (addIconZip) does nothing: it takes a path to a zip file and returns null without storing anything. Administrators who want to add a batch of icons have to place the files in the module icon folders instead. Uploading a zip should store every image inside it as a system icon, the same way folder icons are loaded. The icon key should be the entry's bare file name, with any directory part dropped. The call should report success or failure.

Today the IconLoader handles icons only from files on disk. loadIconFromFile checks the extension with iconManager.checkImageExtension. It creates a new IconEntity if the key doesn't exist, or updates the existing one when UPDATE_ENABLED is set. It marks the entity as a system icon in state CREATED and reads the bytes with Files.toByteArray. All of these rules depend on a File only through its name and its bytes. I want the zip path to follow exactly the same rules, so I don't want to copy the logic into the manager. I'll split it into a public loadIcon that takes a file name and a Guava ByteSource. The file variant then delegates through Files.asByteSource, and a zip entry can be passed as ByteSource.wrap of its bytes. This is better than extracting entries to temporary files just so they can go through the existing File method.

In addIconZip I open the archive with ZipFile and feed each entry to loadIcon. I key each one on new File(entry.getName()).getName(), so that "icons/x.png" becomes "x.png". Entries with unsupported extensions are skipped by the existing check. Directory entries probably end up as names that the extension check rejects, but that is worth confirming. An IOException should be logged and should return false instead of leaking out of the call. A test should build a zip with a nested entry and call addIconZip. It should then check that the icon is found under the bare name, is flagged as a system icon, and has exactly the entry's bytes.